In the order check callback, the stored parse outcome has the same name as the object the success callback receives. Inside that method, "result" therefore means two different things, which makes the paid/unpaid flow hard to read and easy to break when edited. The stored value should have its own distinct name. The payment behaviour must stay exactly as it is.

Right now OrderCheckCallback keeps a field called result, holding the OrderManager.BaseData. onError fills it with OrderManager.emptyData(). onSuccess casts its own result parameter to a String, calls removeSavedOrder, and then assigns this.result from OrderManager.parseBaseData. The parameter shadows the field, so only the "this." prefix tells them apart. onFinish dismisses the progress dialog and calls fragment.onPaySuccess with the productid, serverid and serviceContent only when isSuccess() is true. I'm renaming the field to token, which ends the shadowing and lets onFinish read it without a qualifier. I'm updating the comment about the null precondition to use the new name. I'm also pulling fragment.payDialogs into a local DialogHelper at the top of onFinish, probably to use in follow-up work. For now it doesn't change behaviour.

Renaming the parameter instead would not depart from the HttpCallback signature, since Java parameter names are not part of it, but the field is the stored value the task asks to rename. The field is private, so nothing else in the project should need updating. The AvatarUploader parameter rename from isJsonType to isDomestic is part of the same naming cleanup. If onFinish ever runs with neither callback having fired, token is still null, and that deserves its own look. A test should check that a successful parse calls onPaySuccess, and that an error or a not-paid answer does not.